The home screen has no Connect tab, so users have no place to see the app version, send feedback, call the hotline, open the legal, acknowledgements and settings screens, or reach the company's social pages. A Connect tab offering all of these is wanted.

The home activity builds its tabs from ids in tabFor, and right now only a commented-out NEWS case exists, so a "CONNECT" id falls through to null. I'm wiring a "CONNECT" case to ConnectFragment. That fragment probably gets its collaborators (the account service's newsletter controller, the social engagement data) through field injection. Dagger's object graph refuses to inject a class that isn't listed in a module's injects array, so this module, which already lists LogInFragment, RegistrationFragment and RegistrationActivity, also has to name ConnectFragment. Otherwise the tab likely fails when it is created. I'm putting it here next to the other fragments rather than in a new module, because this module is already complete = false and library = true, and its bindings are probably the ones the fragment needs.

A Robolectric test should open the tab from HomeActivity and check several things. The version text should read "1.0  (1)". The newsletter sign-up layout should be hidden when no sign-ups are allowed. The feedback and hotline buttons should fire the right intents, and legal, acknowledgements and settings should open their activities. The social grid should hold eight buttons, with the first and last opening the right links. If injection were missing, this test would probably fail right away.